The insert-client screen builds its own fade-in feedback for the insert button inline. The same click feedback is probably wanted across screens, so this screen should use the shared project helper. That keeps the effect consistent and easy to change in one place.

Right now `onInsert` in `InsertClientActivity` creates an `AlphaAnimation` from 0 to 1, sets a 200 ms duration and starts it on the clicked view. Only then does it read the bulstat field and validate it. The need is not a bug. It is duplication: this fade is a generic click effect, and copying it into each activity means each copy can drift in duration or alpha values. The project already has a `com.galnera.utils` package (`ThemeUtils` lives there). I plan to call `Animations.clickAnimation(v)` from that package. I still need to confirm it exists and does the same 0→1 fade over 200 ms, or the feel of the button changes.

Once the inline code is gone, the `AlphaAnimation` and `Animation` imports are unused and can go. The validation and insert flow after the animation stays as it is, and the animation still starts before it. A check only needs to confirm that tapping insert still fades the button and then proceeds.